The registration screen's send-code handler, and similar handlers in several other screens, still parse server replies into the old `BaseHaitaoEntity` from `com.seldalor.base.entity`. These screens should use the shared base response type so they compile against the current code. The toast utility should also be imported explicitly.

In RegActivity, `sendCodeHandler.onLoadSuccess` turns the JSON reply into a `BaseHaitaoEntity` and shows `base.msg` in a toast. The import still points at `com.seldalor.base.entity`. The other imports come from the shared `unnamed` package. `ToastUtil` is called in this handler but is not among the imports in the visible block. I'll move the handler to the shared `BaseResponse` type. `JsonUtil.fromJson` stays, and so does the `msg` field. I'll also add an explicit `ToastUtil` import. I'm keeping the call sites as they are rather than wrapping parsing in a helper, so the change stays a type swap.

The same swap is needed in several other screens: SetPayPwd, AskSeller, FindPayPwdByPhone, Ask, QueAndAnsDetail, FindPay, BindPhone and AccountLayout. AccountLayout also has a `UserCenterData` import that moves package. The countdown behaviour in RegActivity should not change. A test should check that a reply's `msg` still shows as the toast text after the type change. It should also check that the countdown only restarts when the server accepts a resend.